In the screen content composable, the shared dispatch callback is still stubbed out as null. Anything that invokes it does nothing, and it may even fail at runtime. The shared dispatch lambda class now exists, so this screen should build the real callback with selector 5 from the view model, UI state and screen. User actions routed through dispatch should then reach the view model again.

Right now ScreenContent has the DispatchLambda import commented out. Inside the remembered block it stores null in remembered1 and caches that. It then casts the value to Function1 and calls it dispatch. So whatever downstream code takes dispatch gets a null callback. DispatchLambda appears to be one shared callback class whose trailing integer picks the action. Kind 5 is the one intended here, built from $viewModel, $uiState and $screen.

I'll restore the import and build new DispatchLambda(this.$viewModel, this.$uiState, this.$screen, 5) inside the existing remember guard, so caching stays keyed exactly as it is today. The cast also has to change. The other screens that now use DispatchLambda cast it to sc.e_2, not Function1, so dispatch should be typed sc.e_2 to match. Consumers of dispatch further down probably expect that type, which still needs a check. PlayerScreen (kind 3) and SetupScreenContent (kind 6) are being un-stubbed the same way. A test should pin down that dispatch is non-null and that invoking it performs the kind-5 action on the view model. It should also confirm the instance is reused across recompositions when nothing it is keyed on has changed.